In `getDays` in `ChipDate`, the time zone variable is named `mTimeZone_UTC` even though it holds Europe/Berlin. This misleads anyone reading the day-difference logic into thinking it works in UTC. The name should say what the zone really is, and behaviour should stay exactly the same.

Today `getDays` builds one `TimeZone` from "Europe/Berlin" and uses it for both `mCalendarNow` and `mCalendarDate`. The method comment and the later comment ("Both are read in Berlin time") already say this is Berlin calendar days. Only the variable name `mTimeZone_UTC` says UTC, and the `m` prefix also wrongly suggests a member field. I'll rename it to `berlinTimeZone`, a local-style name that matches the zone it holds, and update its two uses in the `Calendar.getInstance` calls.

I'm not switching the zone to real UTC to match the old name. The comments and the day counting depend on Berlin calendar days, so that would change results around midnight. I'm also leaving the `mCalendar*` names alone to keep this change small. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of the day difference should pass as they are, and Berlin-versus-UTC midnight cases should show that behaviour is unchanged.